The publications holder screen no longer compiles against the reshaped shared helpers: the Kodein accessor, the REST client and the event-bus register/unregister helpers now have Kotlin-style signatures. The fragment needs to build again, resolving dependencies, creating the service and subscribing to events exactly as before.

Right now `PublicationsHolderFragment` calls `appKodein()` as a function to seed its `LazyKodein`. In `onResume` it builds `publicationsRestServices` from `RestClient.getClient()` and calls `registerToEventBus(this)`, and `onPause` calls `unregisterToEventBus(this)`. After the helper rework, `appKodein` and `RestClient.client` are properties. The event-bus helpers are probably extension functions whose receiver is the fragment, so passing `this` explicitly no longer matches. I could add getter-style wrappers to keep the old call shapes, but that would leave two ways to do the same thing. It is simpler to update the call sites to the new forms.

Behaviour must not change. A fresh service is still created on every resume. Registration still pairs with unregistration in `onPause`, and `publicationsLoadDisposable` is still disposed there. The lateinit `versionRef` concern stays as it is. The sibling fragments get the same `appKodein` fix. `PublicationsFragment` moves to `setup()` and `type =`, and other helpers now use `isUserLogged()` as a function and `privateKey!!`, so those callers need the same treatment. A test should check that the fragment is subscribed to the bus after resume and unsubscribed after pause.